Success checks on server responses are scattered across view models, fragments and activities, and each one compares the response code against a bare literal 200. That makes the meaning of "success" implicit and hard to change in one place. Every success check should refer to a single shared, named definition of the server's success code, and behaviour should stay exactly as it is.

In MyChallengeStatusVM, both the challenge status load and deleteChallenge compare result.code to the literal 200. On a match they emit UiState.Success with the data, or with the deleted challengeId. On any other code they still emit Success, but with null data. The same literal appears in many screens: in when branches in the barcode scanners and in NoticeVM and NoticeDetailVM, and in if checks in the report, animal run, QR and social-create screens. I'm moving these comparisons onto a shared constant, Config.SERVER_RESPONSE_CODE.SUCCESS, and importing Config wherever it's used. I'm not adding a per-class constant or a helper like isSuccess(). A single project-wide definition keeps each call site readable and easy to search for.

The constant has to equal 200 and be a compile-time Int of the same type as code. It's used as a when branch, and the when in BarcodeScanCoroutine also handles 100 and 500, so it must not collide with those. Nothing else in the flow changes. A test should confirm that a 200 response still produces Success with data and any other code still produces Success with null.